Several bizdata operation test classes each carry their own private copy of the same helpers: fetching a stored row by entity and id, reading its status, and running an operation on stored rows. The copies can drift apart. The tests should share one implementation so fixes land everywhere at once.

Right now BizDataBillApprovalTest has a private static row(entity, id). It looks through MemoryStore.rows(entity) for the record whose "id" matches and throws if none does. BizDataOperationsTest and BizDataAbandonTest each define the same row, plus run and status. The copies are identical today, but nothing keeps them that way. I'm moving them into one public final utility class, StoredRows, in the kd.swc.hpdi.opplugin package. Each test class then uses static imports in place of its own copies. Each class imports only the helpers it actually calls.

BizDataBillApprovalTest uses only row. Its own execute helper filters by an id array before calling OperationEngine, and I'm leaving that as it is. Behaviour must stay exactly the same: the same lookup on "id" and the same orElseThrow when a row is missing. No new test is needed. The existing tests in all three classes should still pass with no changes to their assertions. Once the copies are gone, I'll remove any imports that are no longer used, such as Arrays and OperateOption in the classes that drop run.